On the forgot-password screen, a field with a length limit misbehaves when the text goes over the limit while the cursor sits at the very start, for example when the whole text is set at once. Instead of cutting the text down to the limit and showing the "limit exceeded" toast, the screen fails. Leaving the screen also leaves the countdown and the SMS event listener running. Over-long input should be trimmed to the limit with the toast shown, and nothing should outlive the screen.

The watcher built in editTextChangedListener handles overflow by deleting from editStart - 1 to editEnd and then calling setText and setSelection with editStart. editStart probably comes from the cursor position. When it is 0, which is likely the case when text arrives in one go rather than key by key, the delete starts at -1 and fails. I will keep the existing behaviour when the cursor is past the start: drop the one character before it and let the watcher fire again on the shorter text. When the cursor is at 0 there is no character before it, so I will cut everything from len to the end in a single step. I also want the cursor to land where the deletion began rather than at the old editStart, and I will clamp it with Math.min against et.length() so setSelection never gets a position past the end. The doc comment needs to describe the cursor-at-start case too. A test should type 17 characters into the new-password field and check that the field holds the first 16 and that the set_account_limit_is_exceeded toast appears.

In onDestroy only timer is cancelled. The countdown in timeCount keeps ticking, and the SMSSDK EventHandler stays registered even though it was only ever a local variable in initSDK. I will turn eventHandler into a field so onDestroy can unregister it, and cancel timeCount there as well. I still need to check that timeCount is always set by the time onDestroy runs.